The file-based roles mix up institutions whose names contain one another. Reading to file for UNIV deletes XUNIV's files. Writing from file picks XUNIV's files up as UNIV's. A corrupt data file can stall the run. Each institution should touch only its own files, and a bad file should be skipped.

The round-trip test in FileRolesTest has to show two problems. First, another institution's file whose name contains UNIV-StuMaster survives a readToFile for UNIV and is never read by writeFromFile. The reader and writer now match on a "name-" prefix. Second, a file that fails partway through is left behind and the next file gets read. The reader now sets nextFile on an exception. Because a hang is possible there, I'm giving the test a timeout. To plant the corrupt file, the test needs a small way to write gzipped text to a path, so I'm adding a static gzip(file, text) helper to TestDatabases next to main and rows.

The helper wraps a FileOutputStream in a GZIPOutputStream inside try-with-resources, so the stream is always closed. It writes the text as UTF-8 bytes. The test's payload pads an unknown element past 20000 characters so the failure happens after the first read buffer, not at the start. The name UNIV-Mastref-9.gz fits the reader's prefix and "gz" filter. It throws Exception, matching the other helpers.